When the availability response contains several rates and none has a geographic name matching the product's transport, the update check crashes with an index exception. In that case it should finish cleanly with a failed result, so a missing match never crashes the flow.

When resAvail.result has more than one entry, UpdateProductCheck filters the rates by geographicName against productCar.productApiRequest?.transport?.geographicName. A null transport compares against the empty string. It then takes [0] of the filtered list. If nothing matches, that list is empty and indexing throws, so the check dies with an exception when the rate is simply unavailable. The comment above the expression already says this.

I'd rather use firstOrNull with the same predicate and, when it yields null, return end(false). That reports the failure through the check's normal completion path instead of throwing. I don't fall back to result[0], because that could quietly select a rate for the wrong destination. The single-result branch and the null rateKey fallback to "" stay as they are. The comment should now say the chain ends with end(false). Tests should cover several rates with no match and expect end(false) and no exception, and several rates with a match and expect that rate's key.